Two methods in ChecksumHelper give wrong answers. The bracket-balance check rejects any string containing a non-bracket character, so "(a)" fails. The two-sum search stops early and misses valid pairs whose complement is negative. Both should handle these inputs correctly.

In the bracket check, every character that is not an opening bracket falls into the else-if. That branch returns false if the stack is empty, and otherwise pops and compares. So a letter or space either fails outright or wrongly consumes an opener, and "(a)" is rejected. The fix is to enter that branch only when the character is a closing bracket, and to skip all other characters. I am keeping the rest of the loop as it is. A test should show that "(a)" and "{x [y] }" pass, "(a]" fails, and ")" still fails.

In the two-sum loop, the code breaks as soon as target - nums[i] is negative. That assumes non-negative input and, by the loop's own note, stops pairing later elements. A negative complement is legitimate, for example nums {5, -2} with target 3. I am dropping the early break so the hash lookup handles every element. A test should pin that case to return indices 0 and 1.